Magic numbers and string literals are scattered throughout the option/help screen and the rest of the app. Preference keys such as "SP_ID_NOTIFICATION_DAYS" are typed out by hand wherever they are read or written. The button sound is requested with a bare 2. A typo in any key would quietly read or write a different preference, and nobody can tell what 2 means without opening the sound code. I want every preference key and the button-effect id referred to by a shared, named value. Behaviour must stay exactly the same, including the stored key names, so existing users keep their settings.

Right now the Help activity reads and writes its settings through SharePrefs with inline string keys. On create it loads "SP_ID_NOTIFICATION_DAYS" with a default of 1. Toggling the effect row writes "SP_ID_EFFECT", toggling vibration writes "SP_ID_VIB", and the notification row writes "SP_ID_NOTIFICATION_FIRST" as false and the new day count under "SP_ID_NOTIFICATION_DAYS". Every tappable row calls mGlobal.playButtonEffect(getBaseContext(), 2). The same literals are repeated in Main, Game and ChangeDayReceiver, and those files have to agree with Help character for character.

The risk is drift. The notification-days key in particular is read in three places and written in one. A mistyped copy compiles fine and then behaves as if the setting were never saved. The bare 2 is opaque, and if the effect table is ever renumbered, each call site has to be found by hand.

I'll put the key names on SharePrefs itself as constants: SP_ID_EFFECT, SP_ID_VIB, SP_ID_NOTIFICATION_DAYS, SP_ID_NOTIFICATION_FIRST, plus the ones other screens use, SP_ID_NOTIFICATION_LAST, SP_ID_BEST_REC and SP_ID_PLAYERNAME. The button sound id becomes Global.EFFECT_BUTTON, next to playButtonEffect. I'm not putting everything in one catch-all class. Keys belong with the preference helper that consumes them, and sound ids belong with the sound player, so a reader of either API finds the valid values right beside it. Values that are about game flow, such as game modes, Bluetooth message codes and intent extra names, go into a separate Const class. That class is used by Main and Game, not by Help. In Game's handler, the connection-state cases should use the STATE_ constants on BluetoothChatService.

The main thing to get right is that each constant's value equals the old literal exactly. SP_ID_NOTIFICATION_DAYS must still be the string "SP_ID_NOTIFICATION_DAYS", and EFFECT_BUTTON must still be 2. Otherwise installed users lose their saved effect, vibration and notification settings, and the button sound changes. Defaults at the read sites stay as they are: 1 for notification days in Help, Main and ChangeDayReceiver, and true for the first-notification flag in ChangeDayReceiver. The notification cycle logic in Help is untouched, so an unexpected stored day value still falls through the switch the same way. The Bluetooth wire codes in Game need the same care. They have to match whatever the peer sends, for example "00", "01", "02" and "99", or two devices on mixed builds stop understanding each other.

Beyond Help, Main, Game and ChangeDayReceiver, I still need to search the project for any remaining quoted "SP_ID_" strings or playButtonEffect calls with numeric ids. Any I find should be converted in the same pass so nothing keeps a private copy. Main and Game need an import for Const.

A small unit test should assert that each SharePrefs key constant equals its historical string and that Global.EFFECT_BUTTON is 2. A device check should then confirm that toggling sound, vibration and notification days in Help survives an app restart, and that the value set in Help is the one ChangeDayReceiver and Main pick up.